The wallet's view models and screens carry names that make them hard to read and review. One example is a misspelled parameter, "ament", used for transfer amounts. Others are single-letter or numbered locals such as "tr", "i", "b", "d1" and "tokenInfo2". There is also hand-written lazy-initialization plumbing where the language's own delegate would do. The dApp view model shows all three. The code should read clearly, with descriptive names and the idiomatic lazy pattern, and nothing should change in how it behaves. This matters because these paths send transactions and compute hashes, where a misread name can hide a real mistake.

In DappViewModel the API clients are built through two private Lazy holders, web3jLazy and apiLazy. Each holder is paired with a property whose getter reads .value. That is four declarations doing the work of two. Kotlin's `by lazy` delegate gives the same deferred, synchronized construction, so I'll turn api and web3j into delegated properties. I'll keep their types and visibilities: api stays private and web3j stays internal, because other code may reach web3j. The holders are private, so nothing outside can depend on them. Their construction time doesn't change, since the clients are still built on first access.

The transaction-sending function takes a parameter named "ament", which is plainly a misspelling of amount. I'll rename it. That includes the comment noting that a null amount throws inside runCatching and ends as a toast with no hash posted, and both call sites: the token path through UnitConverter.tokenToWei and the plain send. In sendOrders, "tr" becomes "transaction". It feeds the fallback where the txID is the SHA-256 of the raw data when there is no extension. The renamed parameter must be referenced in the same single place, with the same null-safe chain. Since callers pass arguments by position, the signature change probably breaks nothing, but any call using named arguments still needs a look.

The same cleanup runs through the sibling files. In WithdrawViewModel, "ament" becomes amount, getMins gets a seconds parameter, and getLastTransactionNonce takes a bean rather than a misleading "address". WithdrawActivity gets descriptive locals, the dead ConnectivityManager lookup and its import go, and selDialog becomes initCoinSelect. PayMainActivity renames its locals and drops an unused import. Because behavior doesn't change, existing tests should pass unchanged. Good checks would be getMins at 59 and 125 seconds, and the SHA-256 txID fallback for a fixed transaction.